The Volley error listeners, EmpStatisticsErrorListener among them, implement an interface and method whose names are unclear (a_2, a, and a parameter of type y). Readers cannot tell these are Volley error callbacks. They should use the standard Volley names so the code is readable and matches the library's documented API.

EmpStatisticsErrorListener implements com.a.a.t.a_2 and overrides a(y error). On error it dismisses activity.loadingDialog if that is non-null, ends the refresh state and shows the network-failure toast. The listeners in the other files use the same pattern, for example AuthErrorListener, FragmentErrorListener and SubscribeErrorListener. I want each of them to implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError). The bodies stay exactly as they are, so behaviour should not change. In this file I use imports, which fit its existing style. The other files keep fully qualified names.

The real risk is consistency. The request classes that take these listeners, and the Volley classes they rely on, must resolve to the same com.android.volley types. If any caller still expects a_2, the build will break. @Override helps here, because a mismatched signature will not compile. I still need to check every remaining implementer and every call site across the project. There is no new behaviour for a test to pin down. A clean build, plus a check that a failed request still dismisses the dialog and shows the toast, is enough.